When the app registers for push messages, the registration ID is saved locally even if it never reached our server: the ID may be missing, the request may throw, or the server may answer with an error. The app then believes registration is done and never resends, so the device silently gets no notifications. The ID should be stored only after the server has accepted it.

In C2DMReceiver's registration handling, the code builds the subscription URL and, when registrationId is non-null, sends it to the app server inside a try whose catch swallows every exception. Only the response code is captured, and that goes into logm. Afterwards it always writes "dm_registration" into the com.google.android.c2dm preferences, and the existing comments say so outright. That includes a null ID and a failed request. Because that stored value probably serves as a "this ID is already registered" marker elsewhere, a failed send is never retried.

I'll track success in a local boolean, sent. It becomes true only when getResponseCode() equals HttpURLConnection.HTTP_OK, and the preference write happens only when sent is true. A null ID, an exception, or any non-200 answer leaves the preference untouched, so the next registration sends the ID again. I'm keeping the strict 200 check rather than accepting the whole 2xx range, since that is the server's normal reply. I also need to check whatever reads "dm_registration" and confirm it handles an absent value by re-registering. Tests should cover three cases: 200 stores the ID, while an error code and a thrown exception both store nothing.